Teacher search has two gaps. First, opening a teacher found by search doesn't give the details screen the teacher's course class, so the intro web view can come up without the "可辅导" section. Second, "load more" on teacher results decides whether it is on the last page from the wrong count. It can say "last page" when more teachers exist, so only the first page is ever reachable. Both should work, and tests should cover them.

In SearchActivity, the intent that opens TeacherDetailsActivity carries grade, subject, plevel, realName and logoPath, but not courseClass. The details page probably builds its intro HTML, including the "可辅导" part, from courseClass. I'll add it as an extra. onLoadMore checks resultCount < 10 no matter what kind of search is running. Teacher searches probably fill teacherResultCount instead, so resultCount isn't the teacher page size. My fix picks teacherResultCount when searchType is 2 and keeps resultCount otherwise. That keeps the threshold of 10 and the two existing branches, rather than merging the counters, which other search types may still rely on.

In SearchTest I'll keep the StandInServer returned by Screens.server() so a test can seed data. The existing teacher-details test will go one step further: it builds TeacherDetailsActivity from the captured intent, waits for the WebView's last loadDataWithBaseURL, and checks that the content contains "可辅导". A new test seeds 11 teachers named 张老师 with course class "1,13,131", which probably needs a Screens.addTeachers helper. It searches on the teacher tab, clicks the first child of the last row (presumably the load-more footer), and waits for the adapter count to grow by exactly one. That shows the first page was treated as full and the eleventh teacher was fetched.